The radio screen reads its channel count through a method named `isMainThread()`, which says nothing about what it returns. The name misleads anyone reading the page-building and reload logic. The count accessor should have a name that matches its purpose, so callers are clear at a glance.

In the radio main view, `radioData.isMainThread()` is used twice. Once its result is assigned to `pageCount` before `initChannelPages()` and `syncAdapterPage()`. Once it gates the reload with `<= 0` so that loading starts only while no channels are known. In the data model, the method just returns `count`, so the name is plainly wrong. I am renaming it to `getCount()` at the model and updating both call sites here. I am not wrapping it or adding an alias, because an alias would keep the misleading name alive.

Other classes call unrelated methods also named `isMainThread()` on different models, apparently meaning things like reset or clear. Each of those needs its own check rather than a blanket rename. Behaviour here must not change. The page count still comes from the same field, the `<= 0` check is the same, and the order stays the same: count is read after `updateCount`, then pages are built, then `channelLoaders.get(currentPage)` is fetched. A test should pin that `pageCount` equals the model's count after a load, and that re-entering with channels present skips the loading view.